The cell class is called `Cell4`, a name that says nothing about what it is, and every caller across the renderer, formulas, validation and export code has to use it. It should carry a descriptive name so the API reads clearly. Behaviour stays the same.

In this recorder, `Cell4` shows up twice. Once it checks whether a resolved hyperlink target is a cell before the link style is looked up in `page.styleMap`. The second use is in the loop over `page.resolvedLinks.values()`, where a value is cast to `Cell4` so that `page.locate` can place it and record a key in `cellRefs`. The class is being renamed to `RowCell`. `LineUtils.locate`, `PageRenderer`, `CellScanner`, `CalculationData`, `DrawingObject` and the static helpers `errorText` and `formatCode` are all moving to the new name, so this file has to follow or it will not compile. It only needs the import swapped and the two `instanceof` checks and the cast updated.

I am not leaving a `Cell4` alias behind. Two names for one type would make the `instanceof` checks here and in `LineUtils` easy to get out of step. Nothing about behaviour should change. A test should confirm that a hyperlink pointing at a cell still gets its style entry and its `cellRefs` position. I still need to check the files I haven't touched for any leftover `Cell4` references.